The generated Dagger components for message requests, scan code, user info and rank list depend on a project-local precondition helper instead of Dagger's own runtime helpers. The message-request component also null-checks values from AppComponent with a provider-style check, while its sibling components treat these as values from a component method. I want all these components to rely on Dagger's standard runtime precondition helpers and to null-check parent-component values the same way. That keeps them consistent with what Dagger itself emits and lets the project stop depending on the local copy.

Right now DaggerMessageRequestComponent imports unnamed.DaggerPreconditions and uses it everywhere. The Builder's setters, messageRequestModule and appComponent, wrap their argument in checkNotNull, so a null fails at the call. build() calls checkBuilderRequirement for MessageRequestModule and then AppComponent, so a builder missing either one throws. The three nested providers for Application, ServiceManager and MessageRequestManager return the parent's value through checkNotNullFromProvider. That last call differs from the scan-code, user-info and rank-list components, which use checkNotNullFromComponent for the same AppComponent accessors. These values come from AppComponent's methods, not from a module's provides method, so the component variant is the correct check. Its failure message probably names a component method, which is more accurate.

The fix is to import dagger.internal.Preconditions, drop the local import, and call its checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I could instead keep the local helper and only rename the provider check. But the local class duplicates Dagger's runtime, and the other generated components are moving off it in the same way. Mixing the two helper classes across components would leave the local helper in place for no reason. The call signatures stay the same, so the builder flow and its order don't change: the module is checked before AppComponent, and a fresh DaggerMessageRequestComponent is built each time. build() keeps its second requirement check and its return on the same physical line. I'm leaving that formatting alone.

Beyond these four components, other generated components and any hand-written code may still import unnamed.DaggerPreconditions. That still needs a search before the local class can go away. It also needs a check that the Dagger runtime on the classpath provides checkNotNullFromComponent.

Tests should pin down four things:
- passing null to either builder setter throws immediately;
- build() throws when the module or AppComponent was never set;
- when both are missing, the module is the one reported;
- each provider's get() throws when AppComponent returns null, and otherwise returns the parent's value.